The proxy that relays exit calls from its agents records them through the monitor's exit point metrics reporter, but today that does not line up. The reporter's recording methods accept only the older transaction context type, while a request transaction hands out the newer TransactionContext2. The proxy also reports exit calls under the name recordExitCall, which the reporter offers only in its full, context-based form. The reporter should accept the request's own context and take the proxy's calls as they are made, so proxied exit calls land in the same metrics as local ones.

Right now these recording entry points on ExitPointMetricsReporter take a TransactionContext: recordTransaction, recordLatency, recordCount, recordCalls, recordErrors, recordInvocation, and the long recordExitCall and recordExitPoint. Most of them first check context.isDiscarded() and return early, so a discarded call costs nothing. recordCount is one exception. It accepts a null context and only reads an id from it when one is present. The recording logic itself is fine. The problem is the parameter type. RequestTransaction implements TransactionContext2 and returns itself from getTransactionContext() as a TransactionContext2, so that is the type callers actually have.

I'm switching the context parameter on all of these methods to TransactionContext2 rather than adding parallel overloads. Duplicating eight methods only to change one parameter type would leave two ways to record the same thing, and they would drift apart. I still need to check that TransactionContext2 provides isDiscarded() and whatever recordCount reads for its id. It probably does, given that RequestTransaction backs both, but I have to confirm it before relying on it. Every current caller that passes a plain TransactionContext must now pass a TransactionContext2. Finding and updating those call sites is part of this work.

The second need comes from the proxy. TransactionMonitor.getExitCallSink() now returns this reporter, and the proxy reports everything under the name recordExitCall. It makes two kinds of calls: a single call to an exit point under a caller chain, and a batch of calls to a backend with call, error and timing counts. The reporter already does both, as reportExitPoint and recordTimedCall. I'll add two recordExitCall overloads that forward unchanged to those methods. I won't rename the existing methods, because other code calls them, and this keeps one implementation behind each kind of call. ExitCallMetrics takes the same approach by adding a shorter recordExitCall that forwards to its full form.

Overload resolution needs some care. The three-argument overload (String, List, TransactionExitPointType) is the only one with three parameters, so it is unambiguous. The batch overload has twelve parameters, the same count as the existing context-based recordExitCall. The two differ in their first parameter, List against TransactionContext2, and in most of the positions after it, so ordinary calls resolve cleanly. A literal null as the first argument would fit the first parameter of either overload, though the arguments after it still decide which one applies. I also have to pass the arguments to recordTimedCall in exactly the order it declares them. Several of them are adjacent ints (callCount, errorsCount, callTime, timedCallsCount) and adjacent booleans, so a swap would compile without complaint and silently corrupt the metrics. I'll compare the forwarding call against recordTimedCall's signature by name.

The surrounding pieces change alongside this: the monitor gains the sink accessor and a transaction lookup by request id, and RequestTransaction fills in the rest of TransactionContext2. The reporter doesn't depend on those beyond the parameter type.

Tests should confirm three things. Each new recordExitCall overload should produce exactly the metrics that the direct reportExitPoint or recordTimedCall call produces for the same inputs, with the counts landing in the right metrics. The context-taking methods should still do nothing for a discarded TransactionContext2. recordCount should still accept a null context. A compile-level check that a RequestTransaction can be passed straight to these methods would catch any caller left on the old type.